CricketActivity imports a data-binding helper and an activity-animation options helper from placeholder com.example packages. Those classes are not the standard AndroidX APIs, so the screen is tied to nonstandard helpers. It should use the standard AndroidX data binding and activity options APIs, with the same enter/exit animation behavior.

Right now CricketActivity imports com.example.DataBindingUtil and com.example.ActivityAnimationOptions. It builds the bundle for its home-screen navigation with ActivityAnimationOptions.makeCustomAnimation(this@CricketActivity, R.anim.enter, R.anim.exit). The intent carries NEW_TASK and CLEAR_TOP flags. These com.example wrappers sit where the AndroidX classes belong. The same cleanup is going on in the other activities, for example NotificationCenterActivity, LiveBlogActivity and DetailedGalleryActivity. So I am swapping in androidx.databinding.DataBindingUtil and androidx.core.app.ActivityOptionsCompat here too, and keeping the call sites as they are.

ActivityOptionsCompat.makeCustomAnimation takes a context and the two animation resource ids, the same arguments the code passes now. Only the receiver changes. The catch is the type: it returns an ActivityOptionsCompat, not a Bundle. I still need to check how bndlanimation is passed to startActivity, and probably convert it with toBundle(). I should also confirm that nothing else in the file uses the old com.example types. A check should confirm that the file compiles and that navigating home still plays the enter/exit animations.